The dependency factories in this module still perform null checks and class lookups through the cryptic helpers j.e and s.a from z.q.c. Their intent is hard to read, and the module mixes these aliases with the standard Kotlin runtime calls. I want every factory, DataApiAgentFactory included, to use the standard Kotlin runtime equivalents directly, with the resolution behaviour left exactly as it is.

Right now DataApiAgentFactory.e checks its scope receiver and params with j.e. It then resolves the OkHttpClient from the scope via receiver.b(s.a(OkHttpClient.class), null, null) and builds DataApi through ApiClientFactory.createRetrofit against agentUrl() with GsonHolder.gson. The names j.e and s.a say nothing about what they do. I read them as the non-null parameter check and the Java-to-KClass lookup, and that is probably right, but it still needs confirming before I swap them. I'm replacing them with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. That keeps the argument strings "$receiver" and "it" and the lookup keys unchanged. I'm not wrapping them in a local helper, because that would just recreate an opaque alias.

This is a mechanical change, so it has to land in every sibling factory at once: LoginWithRedirectApiFactory, LoginWithoutRedirectApiFactory, DataSourceFactory, ResourceRepositoryFactory, CacheDaoProvider and ItemHandlerFactory, plus any others that use the same pair. In each one the j and s imports go and the k base import stays. Nothing else in e() moves. The agentUrl() value with its trailing-slash note, the shared client for DataApi, and the dedicated client with the PersistentCookieJar for LoginWithoutRedirectApi all stay as they are. A test should resolve DataApi and the other bindings from the scope and confirm each still gets the same registered instance.